The channel tests that build a ChannelViewModel on the hub's scope and then block on its flows with runBlocking, withTimeout and first are unreliable. The view model's work and the test's waits do not line up, so the TV list or the remembered last channel may not show up in time. The tests should wait the same way across every suite, each wait named so that a timeout says what never arrived.

Right now each test builds ChannelViewModel(hub.holder, hub.scope). Then several of them suspend inside runBlocking on withTimeout(10_000) around tvChannels.first { it is ReadyState }, and one does the same for settings.lastChannel.first { it != null }. The view model probably needs a UI-side scope so its state comes from the same place the Compose tests drive. Mixing a blocking collector with that scope can stall or race. And when one of these waits runs out, the timeout says nothing about which value was missing. So I am switching construction to hub.uiScope everywhere. That covers the Compose suites too: cards, search, settings rows, rail keys, IPTV number entry, multiview, the player, up-next and play-elsewhere.

I am routing the waits through a labelled hub.await(label) { ... }. It polls a snapshot read, like tvChannels.value as? ReadyState or lastChannel.value, until that returns non-null. This also takes the place of rule.waitUntil for the TV list in the cards test, so every wait for the TV list goes the same way. The first/withTimeout/runBlocking imports become unused wherever runBlocking has no other caller. The helper and uiScope have to exist on the hub. The tests should still pin down group order, the favourite-first ordering, zapCount, lastSelection and the stored "la2" last channel.